Several public and protected methods on the organisation model, and on its department-manager implementation, have names that do not match what they do. The one named as if it updates a department actually changes a user's password. The one named like a membership check stores a signature. A "load user by name" method sets the signature, and a "remove department" call is what the user and profile screens use to load user details. Parameter names are just as misleading. Anyone reading the screens or the model cannot tell what is being called. Each method and its parameters should be named for what it really does, with no change in behaviour.

In the department manager, the method bodies and the names they carry have come apart. updateDepartment(deptId, name, value) forwards its arguments to the org API's updatePassword, and ModifyPasswordActivity calls it with the current gid and the two form fields. hasMember(key, gid) hands its arguments to the DAO's saveSignature on the org DB executor. OnlineModelImpl calls it with a "sign" and a "version" from a push message. loadUserByName(name) asks the API for getSignatureVersion and, when the status is 0, stores the result through hasMember. SignatureModifyActivity uses it to save the text the user typed. getDeptName2 returns the DAO's getCustomFieldValue for a gid. getDeptUsers loads the departments a user belongs to, and its own doc comment says so. removeDepartment(gid) is what UserActivity.loadData and ProfileActivity.loadConfig call to refresh a user. searchOrg and syncOrgJson are the custom-field and JSON profile updates in SingleModifyActivity and RadioListActivity.

The cause is plain naming drift. None of these bodies is wrong; only the names are. The abstract declarations in OrgModel make it worse with their parameter names. searchOrg declares keyword, orgId and sessionId, while the implementation uses key, name and value. hasMember declares orgId and deptId, but it really takes a signature and a version. So I plan to rename each method for its behaviour: refreshUserDetail, updatePassword, updateUser, setSignature, updateCustomAttr, saveSignature, getUserDepts and getSignature. The parameters get matching names (gid, oldPwd/newPwd, signature/version, key/name/value), in both OrgModel and OrgDeptManager.

I could instead add well-named methods and keep the old ones as deprecated wrappers. But these are abstract methods on an internal model, and every caller lives in the app. Wrappers would leave two names for each operation and keep the confusion alive, so a straight rename is cleaner. I am also keeping every body as it is. Each method still goes through the same executor and the same API or DAO call, and the callback still comes back on the main thread.

Argument order is what I must get right. updatePassword has to pass gid, oldPwd and newPwd to the API in the same positions as before, because the password screen passes item 0 and then item 1. setSignature still saves the signature text with result.second, and only when result.first == 0. The internal caller in getUserDeptItems has to switch to getUserDepts. Before renaming, I need to check that OrgModel and its implementations do not already declare a getSignature, saveSignature or updateUser with a clashing signature. I also need to check whether any other class extends OrgModel, since it would need the same renames.

The callers all have to move together. That means UserActivity, ProfileActivity, SingleModifyActivity, RadioListActivity, ModifyPasswordActivity, SignatureModifyActivity, OnlineModelImpl and UserInfo.queryOrgDeptUserInfos. Some of them reach these methods through getUserModel() rather than getOrgModel(). That object probably resolves to the same model type, but I want to confirm that the renamed methods are visible through it, or that build will break. OnlineModelImpl calls a protected method from Kotlin, so it keeps whatever access it has today.

Since nothing should change in behaviour, the tests should pin the delegation, not the names. updatePassword should forward its three arguments unchanged and in order to the API. setSignature should persist through the DAO only on a zero status, and it should call back with the API's integer code. getUserDeptItems should keep building one item per department that the DAO returns for the gid. getSignature should return the DAO's custom-field value. A full build over the Java and Kotlin callers is the main check that no stale name is left.